The "device is at Lujiazui with GPS on" setup exists only inside the old-screens test, so the new release-order test, which needs a located device to pick a work site on the map, cannot reuse it. The BZWX form helper also returns as soon as an order id appears in the stub state. It does not wait for that id to reach the form, so later steps can race it.

Right now OldScreensTest has a package-private located() that takes the app's LocationManager, builds a GPS Location at 31.2397, 121.4998, enables the GPS provider through its shadow and simulates that location. ReleaseOrderTest needs the same fix before it opens ConstructionSiteSearchActivity, which probably searches nearby places. I would rather not copy the method. Host is the shared rule both tests already hold and it has app(), so I'm moving the method there as a public method, with fully qualified android.location names. Then OldScreensTest can drop its Location and LocationManager imports and call host.located().

In bzwx(), runUntil only checks that the stub state holds orderIds. The reply carrying the id may still be on its way to BzwxActivity, so I'm adding an assertion that host.quiet(20000) returns true after it. In Host.settle I'm also switching cancelAllRequests to non-interrupting, because a worker interrupted just after its request ended would fail the next request it runs. Tests should pin down that the BZWX order flow still passes with the shared location, and that the new release test sees a nearby place and its area id.